The sent-requests inbox does not show two pending requests properly at the same time. With more than one outstanding request, a row is cut off by the list's edges or pushed out of sight, so a user cannot see every request they have sent at a glance. Each sent request should appear whole in the list together with the others. The screens that already work, including the auto-schedule OK/NG flow, should keep working.

The existing test for a special request creates a single offer from me to Yui, waits for "Special request" in the inbox, then taps it and checks the offer message. With only one row it never checks whether the list in `sent_recycler_view` lays out several requests properly. So I am adding a second offer, to a new user Mio on restaurant "r2", and waiting until both "Special request" and "Mio" can be found. I also take a picture, "sent-requests-two", so the two-row layout can be reviewed by eye.

For the assertion I look at the direct children of the RecyclerView. For each of "Yui" and "Mio" I take the single child whose texts contain that name and require its top to be at least 0 and its bottom to be at most the list's height. Matching on `v.parent === list` keeps me on row views, not on nested text views with their own coordinates. Using `single` also fails if a name appears in more than one row, which would point to a binding mistake. Comparing `listOf(true, true)` shows which row fails rather than only that one did.

Rows may now take a different height, so the OK and NG buttons in the auto-schedule tests could sit below the visible part of the list. Tapping a view that is off-screen is fragile. I scroll each one into view before I tap it, and for OK I do that before the "auto-schedule-list" picture so the picture shows the button. What the tests check after the tap stays the same: `approved_by` for OK, and `cancelled` with `rejected_by` for NG.